Sequences can only keep elements that match a predicate. There is no direct way to drop matching elements, drop specific values, or ask whether a sequence yields anything at all. Callers end up negating lambdas or hand-rolling contains checks, which is noisy and error-prone.

Today Seq offers filter as its only predicate-based intermediate operator. In AbstractSeq, filter wraps a predicate in an IndexedFilterSeq, so it stays lazy. I am adding reject and except as intermediate operators, and hasMatch as a terminal one. Rather than writing new view classes, I build reject as filter with the negated predicate. I build except by wrapping the varargs with Lists.asList and filtering on !contains. Both stay lazy, keep order, and reuse the existing filtering path. except compares with equals, so it drops every occurrence of a listed value. How it treats nulls depends on what Lists.asList and contains allow, so that needs a check. If Lists.asList wraps the caller's array instead of copying it, later changes to that array would leak into the view.

hasMatch takes no argument. Probably it reports whether the sequence yields at least one element, but I still need to settle its exact meaning and implement it. Every Seq implementor that does not extend AbstractSeq also needs a look for the three new methods. Tests should pin down several things. reject must return the ordered complement of filter. except with no values must return everything, and with duplicates must remove all copies. Both must stay lazy over a changing source. hasMatch must differ between an empty and a non-empty sequence.